The point quadtree is built on geometry types with unclear one-letter names: Rect2 and Point from the t9 package, with fields a through f and methods a, b, c and e. Nobody can tell which field is a minimum, maximum or midpoint, or which method tests containment and which tests intersection, without tracing every call. The tree should use the standard, clearly named Bounds and Point geometry from the Google Maps Android utilities, both in its public constructor and query and in the items it holds. Insert, remove and range-query behaviour must stay exactly as it is.

Today QuadTree stores a Rect2 as its bounds and reads Point coordinates through fields named a and b. Splitting, child lookup, range collection and the bounds checks all go through these short names. The public surface exposes them too: one constructor takes a Rect2, and query takes a Rect2. The tree logic itself is sound. What hurts is that every comparison has to be decoded before it can be trusted. The getChildIndex comment talks about "bounds.e or bounds.f", which says nothing to a reader.

I can recover the meaning of each name from how the code uses it. The four-double constructor passes minX, maxX, minY, maxY into Rect2. subdivide builds its quarters from (a, e, b, f), (e, c, b, f), (a, e, f, d) and (e, c, f, d). From that, a is minX, c is maxX, b is minY, d is maxY, and e and f are midX and midY. On the method side, e(r) is the early-exit overlap test in collectInRange, so it means intersects. b(bounds) is the "whole leaf falls inside the range" shortcut, so it means contains for a rectangle. c(point) and a(x, y) are the per-point containment checks. For Point, a is x and b is y. The maps-utils Bounds has public minX, maxX, minY, maxY, midX and midY fields, plus an intersects overload for a Bounds and contains overloads for a Bounds, a Point and x/y. Its constructor takes arguments in the same minX, maxX, minY, maxY order, so every call site maps one to one.

I could instead keep Rect2 and add readable wrappers or accessors around it. That would still leave an unclear type in the public API and would add a layer for no benefit. Switching straight to the library types removes the unclear names everywhere they appear. It also matches a wider move in the project toward named library types, such as the Gson annotations on the data classes. I will also rewrite the getChildIndex comment in terms of midX and midY, because the index order must still match the order in which subdivide adds children.

The main thing to watch is boundary semantics. A value equal to midX or midY must still go to the higher index, and the strict less-than comparisons in getChildIndex keep that. Containment has to stay inclusive on both ends. Otherwise points lying exactly on a range edge, or on the outer tree edge, would silently appear or disappear. I believe Bounds.contains is inclusive, but I should confirm that it matches what the old a and c methods did. Points outside the root bounds are still dropped without notice on insert, and remove still returns false for them.

Beyond this file, QuadTreeItem.getPoint now resolves to the maps-utils Point. Every implementer and every caller that builds a QuadTree from a Rect2 or passes one to query probably needs updating. I need to search the project for remaining uses of the t9 types and make sure the maps-utils dependency is on the classpath.

A test should fill a tree from 0 to 100 on both axes with enough points to force at least one split. It should also insert one point outside the bounds to show it is ignored. A range query whose edges land exactly on item coordinates must return both edge items, which pins down inclusive containment across child boundaries. A full-bounds query should return only the in-bounds items. Finally, removing an item should succeed once, fail the second time, and leave that item out of later queries.